The Robolectric tests that reach a screen through the Settings list each carry their own copy of "open Settings, click an entry, start the screen it launches." DownloadListsTest clicks position 1 and ServerJobsTest clicks positions 2, 13 and 5. These numbers break silently whenever the Settings list is reordered, and the tests no longer say which entry they mean. SettingsToolsTest already picks entries by their visible label. I want every test to open Settings entries the same way, by their label, through one shared helper. That makes the tests readable and keeps them stable when the menu changes.

Today DownloadListsTest has a private open() method. It builds a SettingsActivity with Robolectric, finds the ListView listsListView, performs an item click at position 1, takes the next started intent from the shadow, and starts it through TestData.start as a MasterDataImportActivityOnline. ServerJobsTest has its own settingsEntry(int position). It does the same click at an arbitrary position, but when no activity is started it returns the SettingsActivity itself. It needs that for "Update Labels", which stays on Settings and restarts home. SettingsToolsTest has a third variant, entry(String label), which walks the adapter and clicks the item whose text equals the label.

The problem is the duplication, plus the positional indexes. Position 1 in one file and 2, 5 and 13 in another carry no meaning when read. They also encode the current order of the Settings list. If an entry is inserted, a test may open the wrong screen, or it may still pass by accident. The label-based lookup in SettingsToolsTest is the better pattern, so I want that one to be the only version.

I'll move it into TestData as a public static settingsEntry(String label) that returns an Activity. It has to merge the two behaviours. It looks up by label as SettingsToolsTest does. Like ServerJobsTest, it returns the Settings screen when getNextStartedActivity is null, so the Update Labels test can keep asserting on the Settings instance and then pull the home intent from its shadow. TestData probably has no imports for SettingsActivity or ListView, so I'll use fully qualified names there rather than widen its imports. It already uses shadowOf and start, so those stay as they are. Callers cast the result to the activity type they expect, which gives a clear ClassCastException if a label ever resolves to the wrong screen.

There is one edge case. If no label matches, nothing is clicked, next is null, and the helper quietly returns Settings. The caller's cast then fails, which is loud enough. If two items shared a label, both would be clicked and only the first started intent would be read. The labels look distinct, so I won't guard against that. In DownloadListsTest, position 1 becomes "Download Lists". In ServerJobsTest, 2, 13 and 5 become "Update Lists", "Update Labels" and "Photos". Those labels need checking against the actual adapter contents.

After the move, DownloadListsTest drops its ListView, SettingsActivity, Robolectric and shadowOf imports, and ServerJobsTest drops ListView. SettingsToolsTest may leave imports unused and still needs a look. The assertions stay unchanged. The same screens should open, with the same status texts and the same disabled download button. The main thing to verify is that each test still reaches the activity it did before, now chosen by its name.